On a customer's detail screen, marking the track as 已成交 should open the commission (brokerage) entry. Submitting it once should confirm with 操作成功 and close the entry. After that the deal is final, so tapping an earlier step such as 已认购 must leave the track as it is.

The customer test already drives the info screen and checks the field search. It does not yet cover the end of the track. The closed-deal step is probably where things go wrong: the brokerage entry in ll_brokerage may not appear or stay closed at the right time, and the earlier steps probably still respond to taps after the deal closes. I want the track list to treat 已成交 as terminal. Tapping it shows ll_brokerage. Submitting et_brokerage through bt_submit_brokerage hides the panel and reports success. Later taps on earlier rows change nothing, so the commission is taken only once.

The test should tap the 已成交 row and assert ll_brokerage is VISIBLE. It then types 30000, submits, settles, and checks the latest toast is 操作成功 and the panel is GONE. Finally it taps 已认购 and asserts row index 2 of lv_customer_track still reads 已认购. The screen and the stub server probably both need a look so the submission is accepted and the closed state sticks.